The launch test only checks the home heading text and the ad-free icon, so a failing run gives no idea what the first screen actually showed. The test output should list the texts a user would see on the first screen, in layout order, to make failures easier to understand.

Right now launcherOpensHomeScreenWithItsHeading starts the app through startApp(), reads tvHomeHeading and compares it with "PDF Editor and Tools". If that assertion fails, or the launcher lands somewhere unexpected, the message names one view and says nothing about what was actually on screen. I want the test to print everything visible on the first screen before it asserts anything about the screen. A debugger or dumping the whole view hierarchy would also work, but both are noisier than a single readable line.

I'll write a small recursive helper that walks home.window.decorView in child order. Views that are not VISIBLE are skipped along with their subtrees. A TextView gives its text, with empty strings dropped, and a ViewGroup flattens its children. I'll join the results with " | " and println them, which needs an import of ViewGroup. Button is a TextView, so button labels appear too, which I think is fine. The assertions themselves stay as they are.